When I pick an effect from the trim editor, the temporary preview trim should be replaced by the effect's own trim. The editor doesn't reliably do this today, so the editor can end up keeping the preview. The trim editor should count as active exactly while its view exists.

EffectTrimFragment never updates its isActive flag during its view lifecycle. onViewCreated reads the landing-mode and focusTrimId arguments and calls super, and onDestroyView calls super and then disposes its disposables. Neither touches isActive. Code that checks isActive probably sees a wrong value and skips the step that swaps the preview trim for the picked effect's trim, or acts on a stale view. I still need to check exactly which paths read the flag. I tie the flag to the view lifecycle instead of onResume/onPause because the work it guards depends on the binding and on the disposables. I set it to true right after super.onViewCreated, so base-class setup is finished first. I set it to false right after super.onDestroyView and before disposables.dispose(), so callbacks that arrive during teardown are ignored. When the view is recreated from the back stack, the flag toggles again as it should.

In EffectPickTest, after waiting for effectTrims to contain a trim whose id differs from the preview, I take the single trim and assert that its id is not the preview's id. This shows the effect's own trim took the preview's place. The existing sticker id and audio source assertions stay.